The comment-posting model and its screen pass bare numbers, 1000 for success and 1001 for failure, in the response message's load field. Readers have to guess what each number means, and the producer and consumer can drift apart. The status codes should be named on the response message class and used by both sides, with behaviour unchanged.

Today WriterComment_Model sends WriteComment_RM with load 1001 in two cases: when the reply cannot be parsed as a JSON array, and in onFailure. When the error field equals "0" it sends load 1000 together with the error string. Any other error code goes to Error_Information and no message is sent. WriteComment_VC compares rm.load against those same literals. Nothing ties the two sides together except the comments. I want named SUCCESS and FAILED constants on WriteComment_RM, and I'll refer to them from both classes. I'm keeping them on the message class, not in a shared status holder, because the same cleanup is going on in Flatroof_Xiangxi_RM and Flatroof_RM, and each of those owns its own constants. That matters because Flatroof_RM uses 10000 and 10001 rather than 1000 and 1001, so a single shared set of values would not fit.

The constant values have to stay 1000 and 1001 so the meaning doesn't change. I'll also reword the onFailure comment so it no longer names the literal. Because the behaviour is meant to be identical, a test should confirm three things: an unparseable body yields FAILED with a null error, a transport failure yields FAILED with a null error, and error "0" yields SUCCESS carrying "0".